The dialog code is hard to read and maintain because the dialog base class and its builder have opaque short names. The package is c.i.b, the class is f_2 with builder f_2.b_2, and the builder methods are Z and r. Callbacks such as the sex picker's onSelect take an f_2. The base class should be renamed to readable, conventional names, and every dialog, including the sex selection dialog, should be updated to use them.

Right now the sex dialog imports c.i.b.f_2. Its builder registers clicks for ll_men and ll_women through Z(...). When an option is picked it hands r(), the built dialog, to listener.onSelect along with sex set to 1 or 2. The Listener interface declares onSelect(f_2, int) and a default onCancel(f_2) that delegates to SexDialogKt.onSexCancel. None of these names say what they are. The base class is being moved to com.hjq.base as BaseDialog with Builder, setOnClickListener and getDialog. In this file that means swapping the import, calling setOnClickListener in place of Z and getDialog in place of r, and retyping both listener signatures.

This is a rename only, so behaviour must not change. dismissIfCancelable, the null-listener early return and the sex values stay as they are. The other dialogs (Option, List, Confirm, DateTime) get the same treatment. SexDialogKt.onSexCancel probably still declares an f_2 parameter and needs a look, as does any other caller implementing onSelect. A test should check that tapping each row still delivers the right sex value and the dialog instance to the listener.